In the store multi-select list, if "All" is checked and the user then unchecks a single store, the "All" row stays checked. This shows a false state, since not every store is selected anymore. Unchecking any store should also uncheck "All" right away.

In the non-"All" branch of the click handling, a tap flips `isSelected` for that store in `mapOfStoreItemAndCustomData` and calls `notifyItemChanged(position)`. Only that row rebinds, so the "All" entry keeps its checked state in the map and on screen. The existing comment already calls this out as a known gap. For selection, leaving "All" alone is acceptable. For deselection it is wrong, because "All" can no longer be true once any store is unchecked.

In the deselect branch I'll look up the "All" row with `getIndexForItemAll()`. If it exists (index not -1), I set its `isSelected` to false and call `notifyItemChanged` on that index as well as on the tapped row. I'm not using `notifyDataSetChanged()` here because two targeted rebinds are enough and cheaper. Auto-checking "All" when every store becomes selected stays out of scope, and I'll update the comment to match. A test should cover this: with "All" selected, deselect one store, then assert that "All" is unselected and both rows were notified. It should also check that nothing breaks when there is no "All" row.